The share callback used when a hidden topic is shared to WeChat or WeChat Moments has a name that doesn't say what it does. It reads like a generic post listener. Give it a name that states it is the WeChat share callback for hidden topics, so readers of ShareMenuListener understand its role without opening it.

Both WeChat paths in ShareMenuListener, the SHARE_MEDIA.WEIXIN one and the SHARE_MEDIA.WEIXIN_CIRCLE one, pass ShareHelper.shareCommunity a PostHiddenTopicListener built from shareBean, this@ShareMenuListener and bean. That class implements ShareCallback, and in onStart it sends a delete. It is a share callback used only for WeChat sharing of hidden topics, yet the name suggests a click or post listener. I'm renaming the class to HiddenTopicWeixinShareCallback and updating both call sites. The constructor arguments and their order stay the same, so behaviour doesn't change.

This is a pure rename. I'm not touching the cast in onStart, where result.element must already be a RecommendedBean.ResultBean. Other references to the old name still need a search across the project, for example other share channels, tests or reflection, so none break. No new test is needed beyond the build passing, but a check that both WeChat paths still hit onStart and trigger the delete would confirm the wiring held.